Several parts of the demo data storage give wrong results. When a chart range starts in one month and ends in the next, the partial first day's records come from the wrong month. The branch that builds data from the start of the current year still queries from the old start point. A failed copy of the bundled chart database is only logged, so callers carry on as if it worked. Charts should show the right records, and copy failures should reach the caller.

copyRealmFile catches IOException around the open and copy, logs it with Timber, and drops it. Only a failing close in the finally block ever reaches the caller. So a half-written chart_info.realm looks like a success. I want to keep the log line and rethrow the same exception, leaving the finally close as it is. I also need to update the javadoc, because it currently promises that exceptions are not rethrown. Whatever calls copyRealmFile still needs a look, since it will now get these exceptions.

In the PreferencesRecord and UserProfileRecord queries, the block guarded by startDay != maxDay reads the hours from minHour to 23 of the first day. But it filters Month on endMonth. That is only right when the range stays inside one month. Across a month boundary it reads that day number from the end month instead. The fix is to filter on the start date's own month, startDate.get(Calendar.MONTH) + 1. I prefer that to a separately tracked month variable, because it cannot drift from startDay.

In the current-year branch, a loop advances elementPeriod one day at a time. After the loop, startDate, startMonth and minDay still hold their earlier values, so the later query probably covers the wrong span. I will assign elementPeriod to startDate and derive startMonth and minDay from it. That matches the intent that records are read from the first day of the current year onwards. Tests should cover a range that crosses a month boundary, the current-year range, and a simulated copy failure that must now throw.